In ReactOption, the local Bundle that collects the pageMap entries is named "extrass", which looks like a typo and says nothing about what it holds. Anyone reading the conversion has to work out what it is. Rename it to something that clearly ties it to the pageMap. The bundle's contents and behaviour must stay exactly the same.

Right now, when pageMap is non-null, the code builds a nested Bundle called extrass. It walks the map's entries. Integer, Double, Float, Long, Byte and Short values go in with putDouble, Strings with putString and Booleans with putBoolean. Any other type is skipped. The result is stored under the "pageMap" key. The name extrass is misspelled and generic, and it sits next to the outer bundle, so it is easy to confuse the two. I'll rename it to pageMapExtras everywhere it is used, which means the declaration, the three put calls and the final putBundle.

This is a pure rename of a local variable, so nothing outside the method changes. I'll leave the conversion logic alone, including the boxed new Double and the numeric widening that turns 3L into 3.0. The existing comments already describe that behaviour, and changing it would go beyond a naming cleanup. The same goes for the edge cases: an empty map should still produce an empty nested "pageMap" bundle, and a null map should still omit the key. Existing tests on the bundle output should pass unchanged, and that is what confirms the rename did not alter behaviour.